The general view-helper file has grown into a mixed bag. Besides fades, visibility and padding helpers, it holds the delayed-click helpers, the window-insets helpers and the "action done" editor listener, which makes it hard to find or reuse them on their own. It also still reads the locale through the old `Language` accessor, which the rest of the codebase is moving away from. I want those three groups of helpers moved into their own home in the common extensions package, with no change in behaviour for callers. Upper-casing should also follow the app's chosen default locale, as date and decimal formatting do.

Today this file defines the view, text and resource extensions. It holds the fade helpers, `setRepeatingClickListener`, the toolbar padding helpers, `getBottomInset`, `setScrollElevation` and `withUppercase`. It also holds helpers that don't belong with those. `setOnClickWithDefaultDelay` and `setOnClickWithDelay` wrap a `ClickDispatcher`, using the private `DEFAULT_CLICK_DELAY` of 500 for the default case. The `applyXInsets` family calls a private `applyInsets(kind)`, which installs a `WindowInsetsDispatcher` and requests insets. `attachToInsets` installs the listener on another view with kind 3. `setActionDoneListener` wraps an `EditorActionDispatcher`. `withUppercase` calls `uppercase(Language.getLocale())`.

I plan to lift those helpers, byte for byte, into a separate extensions file in `velrato.android.common.extensions`. The `DEFAULT_CLICK_DELAY` constant goes with them, since nothing else here uses it. `DEFAULT_FADE_DURATION` stays behind for the fade functions. Moving the helpers whole, rather than rewriting them on top of newer insets or click APIs, keeps the behaviour the same. That matters for the quirks. `applyNavigationInsets` and `applyBottomInsets` both pass kind 0, and there is no kind 3 helper apart from `attachToInsets`. I shouldn't "fix" those numbers in the same step, because callers may depend on them. `applyInsets` stays private in its new file, and the public signatures stay the same.

The locale change is part of a wider switch from `Language.getLocale()` to `Language.getDefaultLocale()`. `DateFormatter.formatLocalizedDate` switches over too, and so does `formatDecimal`, which moves into the common extensions package alongside this change. Once `withUppercase` calls `getDefaultLocale()`, upper-casing follows the same locale source as date and decimal formatting. The other option is to keep a forwarding `getLocale()` around. That would leave two names for one idea, so I'd rather update the call sites.

Other work follows from this. Callers of the moved helpers keep compiling only if they resolve the functions from the new package. If this file already lives in that package, no imports change. Otherwise each caller needs an import, which still needs a look. The new file uses `ClickDispatcher`, `WindowInsetsDispatcher` and `EditorActionDispatcher` without importing them, so they probably sit in that same package. I should confirm that, and confirm they aren't private to this file. After the move, this file's imports may include some that are no longer used, such as the editor and insets types, and those should be dropped. Any remaining `getLocale()` call sites across the project also need updating.

For tests, I want to pin down three things. First, `withUppercase` upper-cases using the app's default language, so a locale with special casing rules gives the expected result. Second, the default click delay is still 500 ms. Third, each insets helper still maps to the same kind value as before, including bottom and navigation sharing kind 0 and `attachToInsets` registering on the source view rather than the receiver.